The delivery-mode and sequence-deviation converters in AQjmsConstants switch on bare integers: 1, 2 and 3 for the AQ delivery modes, and 2 and 3 for the deviation options. Comments currently carry the meaning of those numbers. Across the JMS layer, AQ delivery modes and JMS delivery modes (where PERSISTENT is 2 and NON_PERSISTENT is 1) are easy to confuse. Nothing in the code ties these numbers to their names. I want every such mode value referred to by its named meaning, with no change in behaviour. That way a reader cannot mistake an AQ code for a JMS code, and the mapping cannot drift from the definitions.

Today the converters from an int to the AQ and JMS dequeue DeliveryFilter values map 1 to PERSISTENT, 2 to BUFFERED and 3 to PERSISTENT_OR_BUFFERED. The two enqueue DeliveryMode converters accept only 1 and 2, and the enqueue converter carries a comment saying that 3 is rejected with error 122. The sequence-deviation converter maps 2 to BEFORE and 3 to TOP, and anything else raises error 154. The explanatory comments exist only because the literals say nothing by themselves. The comment on the first dequeue converter even warns that these are not the JMS PERSISTENT/NON_PERSISTENT values.

The fix is to use the symbolic names for these cases. This class extends AQConstants, so the case labels can use AQ_PERSISTENT, AQ_IN_MEMORY, AQ_PERSISTENT_OR_IN_MEMORY, DEVIATION_BEFORE and DEVIATION_TOP without qualification. The comments that spelled out the numeric codes then shrink to what still matters: enqueue rejects the combined mode with error 122, and unknown deviations raise error 154. I prefer named constants to replacing the switches with an enum lookup. The callers pass ints, the method signatures stay the same, and a switch on compile-time constants behaves exactly as it does now. I need to confirm that the constants are static final ints with the values the literals had, since a case label must be a constant expression. Each switch must also keep distinct labels.

The same confusion shows up elsewhere, so the callers change alongside this class. deliveryModeFromJMSToAQ in the producer should return the AQ constants. The consumer's forced delivery modes when visibility is not 1, and its forced mode for sharded dequeue, should use the AQ names. The acknowledge-mode checks should use the javax.jms.Session constants, and the message classes should use the JMS-side PERSISTENT/NON_PERSISTENT and the default-priority constants. This is where mixing the two numbering schemes would do real harm. A JMS PERSISTENT of 2 read as an AQ code would mean buffered. So every site where the value crosses between the JMS and AQ schemes needs a careful look to pick the right family of names.

Edge cases are unchanged by design. The default branches still handle out-of-range values, including the combined mode on enqueue and any deviation other than before/top. The deliveryModeFromJMSToAQ conversion still sends every non-PERSISTENT value, even an unvalidated one, to in-memory.

A test should pin the full mapping table. Each AQ delivery-mode constant should produce the expected dequeue filter for both the AQ and JMS option types, and the two enqueue modes should map correctly. Passing AQ_PERSISTENT_OR_IN_MEMORY to enqueue should raise error 122. DEVIATION_BEFORE and DEVIATION_TOP should map to BEFORE and TOP, and another value should raise error 154. It is also worth asserting that a JMS PERSISTENT converts to AQ_PERSISTENT, not to the code that happens to share its number.